The trade-edit table models call the dialog manager's showDialog with bare integers (0, 1, 3) to choose the dialog's message type. A reader cannot tell from a call site whether a dialog is an error, an information notice or a question without knowing the numbering, and a wrong digit would quietly show the wrong icon. I want every one of these calls to name its message type with the standard Swing message-type names. Dialog text, buttons, return-value handling and error codes must all stay exactly as they are.

Throughout this model, every call to dlgM.showDialog passes a raw int as its second argument. Validation failures such as "Trade Date Is Not A Valid Processing Date!", "No Allocation Scheme Selected!" and the required-field checks in the cell validation switch (InstrumentID, Exchange, BuySell, FilledQty, SettleDate, Contract Month and Year, StrikePrice, PutCall, AllocScheme) pass 0. The cancel notices "Allocation Canceled.\nTrade Not Processed!" and "Missing Trade Number(s)!" pass 1. The confirmation prompts that also pass dlgBtns and dlgBtns[0], such as the 30-day-old trade check, "Are You Sure You Want To Continue?", "Allocation Successful!\nPrint Allocation?" and "Clear existing rows\nbefore adding new ones?", pass 3.

These numbers match Swing's JOptionPane message types: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and QUESTION_MESSAGE is 3. showDialog probably passes them straight through to JOptionPane, though I still need to check DialogMgr's signatures to confirm the int means a message type there too. The problem is readability and fragility, not behavior. A bare 3 next to a button array tells the reader nothing, and because WARNING_MESSAGE is 2, a one-digit slip would still compile and show the wrong icon.

I could add named constants to DialogMgr, since it already holds ContCancelBtns and PrintAllocBtns. But that creates a second set of names for values Swing already names, and the two could drift apart. Using the JOptionPane constants directly needs only an import of javax.swing.JOptionPane next to the existing Swing imports. Because they are compile-time int constants with the same values, the compiled calls are identical. For each call I map 0 to ERROR_MESSAGE, 1 to INFORMATION_MESSAGE and 3 to QUESTION_MESSAGE, matching what the current numbers already mean, not what the text might suggest.

The main risk is touching the wrong zeros. This file compares many values against 0 and -1 that are not message types. The ret == 0 checks on dialog results stay as they are, and so do the errCode assignments of -1, -8 and 2, the 5505 no-reply code, the dlgBtns[0] default button, and the "1" sentinel for unselected combo IDs. Only the message-type argument of showDialog changes. The two over-capacity messages that end in "from the Search Window!" currently pass 0 after a long concatenated string, so they become ERROR_MESSAGE too. The early-return paths, such as the one after the server-error dialog in the realized-trade check, keep their control flow exactly.

The same pattern appears in the sibling models for CBOND, FOREX and EQOPT, and probably in other trade-edit models. They should all get the same import and the same mapping so the codebase stays consistent. Before finishing, I will search each one for any remaining showDialog call with a numeric second argument, including any that might use 2 or -1, and map those to WARNING_MESSAGE or PLAIN_MESSAGE.

Behavior should not change, so a test should confirm equivalence rather than new behavior. With a stub dialog manager that records its arguments, driving the invalid-date path, the confirmation prompts and the allocation-canceled path should record 0, 3 and 1 as before. The test should also check that the returned codes (-1, 2, -8) are unchanged for each dialog answer. A compile check across all the edited models is the other gate.